The activity's flag for whether the player's safe box has been set up is named safeBoxOpen, which reads like "the box is currently open" rather than "the service has been opened". Rename it so the meaning is clear wherever it is read, including the dialog and tests.

The dialog's open-or-set state method logs the activity flag and uses it as a fallback. When its own safeOpened is false but activity.safeBoxOpen is true, it treats the box as opened, copies player.bankCoins into savedMoney and shows the manage panel. The name safeBoxOpen is easy to misread as a transient open/closed state. I am renaming it to safeBoxOpened to match the local safeOpened naming. This is a pure rename, so the branch logic, the log text structure and the explanatory comment stay the same apart from the identifier.

The field declaration and every write in the activity also have to change. Those probably sit in the login and safe-box response handling, and I still need to check them. The SafeBoxDialogTest wait condition compares the flag against whether a box password exists, so it must use the new name too. Because this is only a rename, the existing dialog test staying green is the check I need, and no new behaviour has to be pinned down.